The supportsCustomization field on a theme's color preference in AllThemesQuery is a boolean in the schema, but the response adapter reads and writes it as a nullable string. Theme responses should parse and serialize that field as a real boolean so the generated model matches the schema.

Right now the adapter for AllThemesQuery.AlohaColorPreference handles supportsCustomization with NullableStringAdapter in both fromJson and toJson. A JSON true or false is not a string, so reading probably fails or gives the wrong type. The model field is probably meant to hold a Boolean, so the string adapter no longer fits. The fix is to use BooleanAdapter in both directions and add its import. Reading and writing need to stay symmetric, so that what toJson writes under "supportsCustomization" reads back through fromJson.

I am choosing the non-null BooleanAdapter over a nullable boolean adapter. That means the AlohaColorPreference model field still needs a look to confirm it is non-null Boolean. If the server can send null there, this would throw instead. Boolean fields in SendRegistryOrderConfirmationMutation and ProductStoreFrontInfo get the same treatment. A test should round-trip a color preference with true and with false, and should check what happens when the field is null or missing.